When the repurchase screen resumes, the lifecycle observer reads the pending SMS task id from a `currentState` field on `RepurchaseViewModel`. That field no longer matches how the view model exposes its state, so the resume handling breaks. The resume step needs to read the pending task id again so pending SMS tasks are picked up after returning to the screen.

In the ON_RESUME branch of `LifecycleObserverFunction`, the code casts `owner` to `RepurchaseViewModel`. It reads `pendingSmsTaskId` from `currentState.getValue()` and then reads it a second time through `uiState.state`, cast to `MutableSlotState`. The two reads go through different members, and `currentState` is probably no longer a member the view model offers. The view model's state appears to have been consolidated on `uiState`, and other Java-facing types are being adjusted at the same time: `BookingDto` gains a `bookingId` field and `RepurchaseTaskDto` gains a nullable-argument constructor.

The simplest fix is to take the first read from `uiState.getValue()`, so both reads use `uiState`. I am not inventing an accessor for `currentState`; it is better to have one source of truth. I still need to check that `uiState` really exposes `getValue()` directly as well as through `.state`, and that `str2` and `str3` now agree. A test should resume the owner while a `pendingSmsTaskId` is set and confirm the value is read without failing.